Importing a diagram file can crash with a NullPointerException and abort the whole import. This happens when a connector child references an id that was never cached, when a foreign key has no resolved source or target shape, or when an element comes without a label. Running a second import through the same importer can also pick up state left over from the earlier run. Instead, imports should skip or tolerate these incomplete pieces and still produce a diagram. Each new import should start clean, so that real-world files with partial data still open.

Today `beginImport` resets the suffix, clears the id tracker's listeners and the cache, and nulls the diagram, but it leaves `handlers` as is. Any handlers registered during a previous import survive into the next one. That is inconsistent with everything else being reset, so I'll clear `handlers` alongside the cache. Whether other per-import state needs clearing too probably deserves a look.

The connector pass calls `this.getCell(shapeId).getShape()` directly, and the existing comment already admits that `getCell` returns null for unknown ids and that the line then throws. I'll keep the cell in a local and take the shape only when the cell is non-null. A null shape already fails the `instanceof BSConnectorElement` check, so the child is skipped without any extra branching. I prefer this over making `getCell` throw a descriptive error, because one dangling reference shouldn't kill the import. The comment needs updating to say the child is skipped.

In the foreign key block, `targetShape` and `sourceShape` come from `foreignKey.getTarget()` and `getSource()`. Either can be null for an unconnected edge. The block only computes relation counts with `RelationFinder.findRelations` and prints them to stderr, so I'll guard that work on both being non-null. `keyModel` is still read before the guard. Later code in that block, if it dereferences the shapes, still needs checking.

When the model element is missing, the code calls `splitStereotypes(label)` on the result of `getLabel(data)`, which can be null. I'll use an empty array when the label is null. The `stereoTypes.length > 0` check then skips the stereotype handling, and `create` still receives the null label. Whether the factory copes with a null name probably needs checking.

Tests should cover four cases. A connector child whose id isn't cached should be ignored and not throw. A foreign key with a missing end should import without error. An unlabeled element should be created with no stereotypes. Two back-to-back imports on one importer should not share handlers.